The method in LiveMapFragment that builds a coloured vehicle marker icon with the line number drawn on it is hard to read. Its local names (bb, bb2, paint2, walpha, pdm) say nothing about what they hold, and "walpha" in particular hides that it is the display density used as a scale factor. Anyone changing marker rendering has to decode the method first. Please clean up the naming so the method reads clearly. The icons on the map must look exactly as they do now: same template, colour blend, text size and text position.

The method fetches a per-bearing map of cached template bitmaps. It looks up the bitmap for the requested colour, and if none is cached it decodes the resource as mutable and stores it. It then creates a new ARGB_8888 bitmap of the same size. The template is drawn onto it through a PorterDuff MULTIPLY colour filter with the line colour. A second paint draws the line number in bold, anti-aliased, with the given text colour. The text size steps down with name length: 11, 9, 7.5 or 6 times the display density. The baseline sits at hoffset and 10 plus voffset, all scaled by density. The result is wrapped with BitmapDescriptorFactory.fromBitmap.

Nothing is functionally wrong. The trouble is the names. bb and bb2 don't show which bitmap is the cached template and which is the fresh copy being drawn on. That difference matters, because drawing onto the cached one would corrupt the cache. paint2 gives no hint that it is the text paint. walpha reads like an alpha value when it is really the density used to turn dp into pixels. pdm is a single-use local that adds a line without adding meaning.

I'll rename bb to bitmap, bb2 to newBitmap, paint2 to textPaint and walpha to scale. I'll inline the MULTIPLY mode straight into the PorterDuffColorFilter constructor, since the comment above already explains why MULTIPLY is used. I considered going further: pulling the text-size ladder into a helper, or turning the size thresholds into constants. But the explanatory comments already document the values. A helper would spread a small method across two places for little gain, so I'm keeping this a pure rename.

The things to watch are behavioural equivalence. The cache put must still store the decoded template, not the new bitmap. drawBitmap must still read from the template and draw onto the fresh canvas. The baseline expression must keep the same arithmetic: 10 * scale + voffset * scale. The length checks must stay at exactly 1, 2 and 3, with everything else falling to 6. All variables are method-local, so no other code needs changes. textcolor, hoffset, voffset and number keep their names, and callers don't change.

A test, probably an instrumented one since it needs resources and a Canvas, should pin down a few things. Repeated calls with the same bearing and colour should reuse the cached template and leave it unmodified. The returned icon should have the template's dimensions. Text size should follow the 1, 2, 3 and longer character ladder. A pixel comparison of a rendered marker before and after the rename would be the most direct check that nothing visible shifts.